MetamapButton no longer builds against the current SDK entry points. The SDK's start-verification callback parameter is now named `verificationStarted`, so the button fails to compile. It should compile again and keep forwarding its start listener in every launch path.

When clicked, the button starts the flow through the SDK in one of two ways: with a result launcher, or with a `requestCode`, in which case the result comes back through the activity. Both calls pass `verificationStartListener` as the named argument `onVerificationStarted`. The SDK side now calls that parameter `verificationStarted` and stores it in `DependencyProvider.verificationStartedListener`, so both named arguments break. I keep named arguments and only rename them in both branches, because positional passing would quietly depend on parameter order in a long optional list. Since the listener lives in a shared holder, the most recent call replaces any earlier one, whichever branch made it.

While here, `labelTextView` gets an explicit `findViewById<TextView>` with a non-null assertion. Now a missing `tvLabelText` fails on first access with a clear error instead of relying on the inferred lazy type. A test should click the button in each branch and check that the SDK receives the listener, and that `text` reads and writes the label.